The update coroutine imports three classes under local aliases. Crashlytics is renamed to AppLogger, UpdateFailure to UpdateError, and StateRepository to UpdateRepository. Someone reading or searching the code sees names that match no declared type. A search for StateRepository or UpdateFailure usages misses this file, and AppLogger suggests an in-house logger that does not exist. Refer to these classes by their real names throughout the file so it reads plainly and shows up in searches. Behaviour should stay exactly the same: the same logging, the same exception reporting, and the same state and failure reports.

Right now the file uses Kotlin import aliases for three types. FirebaseCrashlytics is imported as AppLogger, app.viewmodel.UpdateFailure as UpdateError, and repo.StateRepository as UpdateRepository. Every breadcrumb log in the coroutine goes through AppLogger.getInstance().log(...). That covers "maxMessage", "call SetupStarted", the file count, "resetAllNewItems", the per-file names, "addMessages", "Update by files" and "Update by download". Both error paths call AppLogger.getInstance().recordException(e). The state and failure paths go through UpdateRepository.liveData.postValue(IdleState.done) and UpdateRepository.report(UpdateError.X).

The problem is readability and navigability, not behaviour. The aliases hide the real identities. AppLogger looks like a project-level logging facade, but it is Crashlytics directly. UpdateError and UpdateRepository look like types of their own, but they are UpdateFailure and StateRepository. Anyone grepping for StateRepository.report or UpdateFailure.SILENT_ERROR misses this file, and that matters because this is where most failure reports originate.

The fix I want is to drop the aliases, import the three types under their declared names, and rewrite each use site to match. The alternative I considered is a real wrapper object, say an actual AppLogger, so the alias becomes true. That adds a new abstraction and touches other files for no stated need. Another option is keeping only the Crashlytics alias, but a half-aliased file is still confusing. A plain rename keeps the change mechanical and confined to this file.

Edge cases are mostly about not changing semantics by accident. Every log call is wrapped in its own try/catch. Some catch Exception and others java.lang.Exception; those wrappers and their printStackTrace calls should stay exactly as they are. The condition guarding the IdleState.done post must stay the same: the state is posted only when maxMessage is not greater than 130000, and the comment above says so. The failure-reporting block keeps its three-way structure. UPDATE_BY_USER true reports OTHER_ERROR and returns. Otherwise FIRST_TIME false gives SILENT_ERROR and FIRST_TIME true gives SETUP_ERROR. The same fallback applies when intent is null through the elvis branch. I only swap names, so the enum constants OTHER_ERROR, SILENT_ERROR and SETUP_ERROR remain the same. I also need to make sure no other local identifier in the file already uses the unaliased names, since that would cause a clash. Nothing in the lines I'm editing suggests one, but the parts of the file I'm not touching should get a quick look.

Nothing outside this file needs to change, because aliases are file-local. The other imports, AnalyticsLogger, SyncDataService, AppPrefs, IdleState and File, stay as they are. I should confirm the file compiles with every former alias use replaced. A leftover AppLogger or UpdateError reference would be an unresolved symbol, so the compiler catches any miss.

For tests, the useful pin is behavioural equivalence. With a mocked StateRepository, an intent with UPDATE_BY_USER=true should produce report(OTHER_ERROR). With FIRST_TIME false it should produce SILENT_ERROR, and with FIRST_TIME true, SETUP_ERROR, both with and without an intent. A test on the maxMessage branch should check that IdleState.done is posted only when the stored max id is at most 130000. Existing tests that reference the real class names should keep passing unchanged.